Three faults in the channel presenter of the TV screen need fixing. A channel list that comes from the server without a guide link crashes when the user selects it, when it should just show its channels with no guide. Restoring the last-watched channel plays every channel whose number or title matches the saved one, so the last match wins. The user should resume on the first match only. A failed channel-list request also leaves its response open.

In loadGuideFromLink the guard only calls guideLink.isEmpty(). A list that has no link at all throws a NullPointerException before the guide fetch is skipped, and the channels never appear. The simplest fix is to treat null the same as empty and return early. Defaulting the link to an empty string in the entity would also work, but it would hide the difference from other callers. When the saved channel is restored, the loop over channels calls playChannelAt for every item where the number equals selectedChannel or the title equals selectedTitle. So a saved number that now belongs to another channel can start two plays, and whichever channel comes later is the one that stays. Breaking out of the loop after the first match fixes this, and the first-item fallback stays as it is.

In the onResponse callback, the unsuccessful branch shows the error but never closes the response. I close it there before calling showEmptyWithError. The tests should cover two cases. A list with a null guide link must still show its channels. Saved preferences that match two channels must resume on, and save, only the first match.